The building-picker screen in InsideBuildingActivity casts every item it reads from its four level lists to InsideBuildingPointListVO. This happens in each item-click handler and when it builds the keys, floor list and title for the next screen. The casts are noise and hide whether the lists really hold that type. A wrong item type would only fail at runtime instead of at compile time. I want the screen to work with typed list data directly, so these reads need no casts. The selection, keys, floor list and title must behave exactly as they do now.

Today each of the four adapters hands back `data[i]` as something too general, so the activity casts with `as InsideBuildingPointListVO` everywhere it touches an item. That covers the four `setOnItemClickListener` handlers, where the selected model is taken before `currentSelectPoint` is updated and `notifyDataSetChanged` is called. It also covers the confirm path. There, `operationKey` comes from the first-level item, `buildingKey` from the third and `unitKey` from the fourth. The fourth-level item's `child` list, which may be null, is copied into an `ArrayList<InsideBuildingPointListVO>`, and the title is built from the four `name` values, each falling back to an empty string.

The casts are there because the adapters' element type is probably not declared as `InsideBuildingPointListVO`. They are most likely raw or typed to a base item type. So the real cause sits in the adapter classes, not in this activity. Casting at every call site is a workaround that repeats the same assumption about a dozen times, and an unchecked `as` would throw a ClassCastException at runtime if something else ever got into a list.

I could keep the casts and just pull them into a helper, such as one accessor per adapter returning the selected VO. That would tidy the call sites but still leave the type unchecked. The better fix is to make each adapter generic over `InsideBuildingPointListVO`, so `data` is a `List<InsideBuildingPointListVO>`. Then `adapterN.data[i]` already has the right type, and the activity can read `.key`, `.name` and `.child` directly. That adapter change is in other files, and I still need to check that the adapter base class and the places that feed data in (setNewData or similar) compile with the narrower type.

Behaviour should not change. The null handling stays the same: `name ?: ""` keeps its fallback, and `child?.forEach` still yields an empty `floorList` when the unit has no children. Indexing with `currentSelectPoint` is also unchanged. If an adapter were empty, or its selection index were out of range, the lookup would fail just as it does now. Removing the casts neither adds nor removes that risk, so I leave it alone. I should also make sure no other code passes items of a different type into these adapters, since after this change that becomes a compile error rather than a runtime one. That is the point, but it may surface other spots that need fixing.

For tests, I would pin down the confirm path. With known selections in all four lists, the created param should carry the first-level key as `operationKey`, the third-level key as `buildingKey` and the fourth-level key as `unitKey`. The title should be the four names joined in order, with null names contributing nothing. The floor list should match the fourth-level item's children and be empty when they are null. Clicking an already-selected row should leave `currentSelectPoint` unchanged.